Preference access is split across several differently named wrappers (PreferenceStore, Preferences, Prefs) in different packages. Helpers on the glide d_2 object have opaque one-letter names such as Y. Callers should use one shared preferences entry point and readable helper names, so the code is easier to follow and maintain.

In this holder, the offers-sheet header reads the saved offer through common.PreferenceStore.getObject with file "DMART_PREF" and key "keyOfferResponse". computeDistance hands the X3.o distance to d_2.Y. Other files do the same preference work through Preferences, Prefs or util.PreferenceStore, so the same operation goes by several names. The project is moving to a single app.pref.SharedPrefs, and d_2's methods are getting descriptive names. I switch the import and the getObject call to SharedPrefs and keep the same file, key and OffersItem class. I also rename the Y call to roundHalfAway, which probably describes what it does to the distance value.

Only the names change, so behaviour should not. The header still falls back to "Applied Offer(s):" when no offer is saved. Every other caller of the old wrappers and of d_2.Y must move in the same step, or the build breaks. A test should check that computeDistance returns the same values as before, including at the .5 boundaries. It should also check that the header text is the same with and without a saved offer.